The bitmap-to-PDF export helpers in BitmapUtils call the PDF library through short, unclear names such as k_2, s3.h0, s.t0, a() and b(). Nobody can tell from the code what those calls do, and the code does not line up with the library's documented API. Both the single-bitmap export and the multi-bitmap export should use the library's normal, readable classes and methods. The PDF output must not change, so the code can be maintained and checked against the library's documentation.

Both export methods do the same thing. Each one creates the target directory when it is missing, makes a File from dir and namePic, and builds a document object held in a variable called zip. It binds that document to a FileOutputStream, opens it, and compresses each bitmap to PNG at quality 100 into a ByteArrayOutputStream. It turns those bytes into an image element, adds the element to the document, and closes the document. In the multi-bitmap method, each bitmap is first resized into resizedBitmap inside the loop. The logic is correct. The trouble is that the calls go through k_2, s3.h0, zip.b() and s.t0, and nothing in those names says which PDF call they are.

From how they are used, the mapping is clear. k_2 is the lowagie Document, s3.h0 is PdfWriter.getInstance, b() is open(), s.t0 is Image.getInstance on a byte array, and a() is add(). I'll switch the imports to com.lowagie.text and com.lowagie.text.pdf and call those methods directly. I won't restructure anything else. The variable name zip is misleading, but renaming it or reworking the swallowed catch(Exception e){} would change more than this cleanup needs. The same kind of cleanup is being applied to other call sites across the project, including Picasso, LocalBroadcastManager and Crashlytics.

I should check that the library version on the classpath exposes these exact signatures, since Image.getInstance on a byte array declares checked exceptions. The existing catch-all still absorbs those. A test should write a PDF from one bitmap and another from several bitmaps. It should assert that each file exists, opens as a valid PDF and contains the expected number of images.